The three payment callbacks in PaymentHelper (Alipay, the WeChat path through payByWeixinBzsm, and the plain WeChat path through payByWeixin) each use a raw ApiCallback. So the server's response reaches them as an untyped Object, and each one casts it to String by hand. We want these callbacks to say that they expect a String body. That lets the compiler check the type, drops the casts, and keeps the payment code in line with the typed callback style used elsewhere.

Right now each of the three payment calls builds an anonymous raw ApiCallback. Its _onResponse override takes (Call, Object) and hands `(String) user` or `(String) response` to a local parseResponse(Call, String). The cast only works because these endpoints probably deliver the body as a String. If that ever changes, the code still compiles and fails at runtime with a ClassCastException. Using the raw type also probably causes unchecked warnings.

I'll declare each callback as ApiCallback<String>, override _onResponse(Call, String), and pass the argument straight on. I keep parseResponse, and everything else in the blocks, such as the progress dialog and the chained unShowDefaultMessage(), as it is. The other option would be to keep the raw type and add a type check before the cast. That only moves the problem and still leaves the raw type in place. The generic form assumes ApiCallback takes a type parameter and that _onResponse uses it. I still need to check this in ApiCallback, and whether payByAlipay, payByWeixinBzsm and payByWeixin accept an ApiCallback<String> or a wildcard, and whether anything inside them depends on the raw type. No behaviour should change, so the existing payment flows are the test. What matters is that each path still hands the same body string to parseResponse.